The support screen presenter takes its Intercom dependency typed as AnalyticsInstance, even though the only thing it does with it is open Intercom support. The presenter should depend on the Intercom launching capability instead, so its dependency and doc comment say what it actually needs.

SupportPresenter holds a field already named intercomLauncher, but it is typed as app.intercom.AnalyticsInstance, and the header comment says the single event calls launch on "the analytics instance". The presenter only ever calls launch from its event sink, so tying it to the broader analytics type overstates what it needs. That makes it harder to substitute a fake in tests, and it misleads anyone reading the dependency. I'm switching the import and the constructor parameter to app.intercom.Launcher and rewording the comment to match. The field name stays as it is, since it already describes the role.

Launcher probably lives in app.intercom alongside the analytics type. I still need to check that it exposes launch with the same signature. The nested factory and any DI wiring or tests that build SupportPresenter must then pass a Launcher, so those call sites need updating. A test should confirm that sending the support event calls launch exactly once on a fake Launcher. It should also confirm the factory returns null for any screen other than SupportScreen.